The TV widgets and adapters look up colors, dimensions, layouts and view IDs through the ResourceIds and AppResources holders rather than the generated R class. We want every lookup to use R directly, so there is one consistent way to reference resources across the module.

SFRAutoCheckEditText colors its text through showWrong and showRight. showWrong uses theme_normal_text_red and showRight uses theme_color_sfr_white. Both reach those colors through ResourceIds.color. Sibling classes do the same thing in other ways: TvSmallPageIndicator uses ResourceIds, while EditorialAdapter, SelectableAdapter and OtgContentAdapter2 use AppResources.IdResources, ColorResources and LayoutResources. Having two indirection layers beside the generated R class is the inconsistency I want to remove. I'm pointing everything at com.welvelia.android.tv.root.R and keeping the resource names unchanged, so behavior should stay identical.

Before I switch, I need to check that the color names exist under R.color with the same spelling. I also want to know whether ResourceIds or AppResources map any name to a different resource, because that would quietly change a color. Other files not covered here probably use the old holders too, so I'll search the whole project for remaining references. I'll only decide whether to delete the holders after that search. A build is the main check. A small view test that asserts the text color after showWrong and showRight would also pin the result.